On the merchant map, several things go wrong. Tapping a merchant or video marker that was nudged off its stored position, because another marker already sat there, does nothing. Refreshing or searching quickly leaves markers from an earlier result on the map. A keyword search whose response carries an error code still wipes and redraws the merchant list. If the product request behind a merchant tap fails, no merchant tap works again until the screen is reopened. Taps should always resolve, only the latest results should be drawn, and failures should not leave the map unusable.

When a marker is tapped, jumpToVideoActivity rebuilds each merchant's LatLng from its location string, and each video addition's LatLng from its latitude and longitude. It then looks for one that is exactly equal to the tapped position. The shift constant says that isHave moves a colliding marker by 0.00005 in latitude. A marker moved that way is drawn at a position that matches none of the rebuilt ones, so the tap falls through silently. Coordinates that share a spot are the likely case here, because merchants in one building overlap.

I could record the real drawn position when each marker is added. Tagging the Marker object is another choice. Either one touches every drawing path and the bitmap callbacks. The smaller fix is to accept a tap that equals the stored position or that position shifted once in latitude by the same 0.00005 isHave uses. I apply it to both the merchant loop and the video loop, and I update the method comment to say so. The tolerance has to use exactly the same offset, because the comparison stays exact equality.

The stale markers come from Glide. searchCompany and the other merchant drawing method both clear latLngCompanyList and call aMap.clear(), then start one async bitmap load per merchant. Each onResourceReady adds a marker whenever it lands. If the user refreshes while loads are still pending, the old callbacks run after the new clear and paint the previous result set. I add an int field, markerRound. Each drawing pass increments it right after aMap.clear() and captures the value in a final local. Each callback returns early unless its captured round still equals markerRound. Glide delivers CustomTarget callbacks on the main thread, and these methods probably run there too, so a plain int should be enough without synchronization. The same round check has to go into both drawing methods, or the two paths will still interfere with each other.

searchALLMerByLocation clears mDataList and calls searchCompany without looking at the response code. Its doc comment even says so. An error response probably carries null or empty data, which at best empties the map and at worst throws on addAll. I gate that block on response.getCode() == ErrCode.OK. This matches how other responses in the class are handled. It also means a failed search leaves the current markers in place, and I reword the comment to say the data is used only on an OK code.

For the dead taps, the merchant branch sets showPop to block a second product request while one is in flight, and the comment says only selectActivity's response clears it. When that request errors, onNext never runs and showPop stays set for the rest of the fragment's life. I override onError in that subscriber, call super so the existing error handling still runs, and reset showPop to false.

Tests should cover the following. Tapping a marker sitting 0.00005 north of a stored merchant position opens that merchant, and the same tap works for a video addition. Two drawing passes started back to back, with the first pass's bitmaps arriving late, leave only the second pass's markers. A non-OK search response leaves mDataList and the map untouched. After a failed selectActivity request, the next merchant tap sends a new request.